The privacy-policy screen's click listener calls static onCloseClick and onAcceptClick helpers on PoliticaPrivacidadActivity, which probably are not reachable from this separate class. Close should simply finish the activity, and any other button should accept the policy through the presenter. Both must keep working.

Today PoliticaPrivacidadClickListener switches on an index. Index 0 calls PoliticaPrivacidadActivity.onCloseClick(activity, view), and every other index calls onAcceptClick(activity, view). Both are static helpers that take the activity explicitly because the listener is a separate top-level class. Those helpers are the weak point. In the similar bottom-sheet code the equivalent handlers were private, so a separate class could not call them, and the same is probably true here. Rather than exposing static wrappers, I have the listener do their work directly: finish() for close, and presenter.aceptarPoliticaPrivacidad() for accept. That matches what I am doing for the terms-of-use and orders listeners.

This needs the presenter field on PoliticaPrivacidadActivity to be visible to the listener. I still have to check its visibility. The default branch must keep catching every non-zero index, not just 1. A test should check that index 0 finishes the activity and that indexes 1 and above call aceptarPoliticaPrivacidad once. The comment also needs updating so it no longer mentions static handlers.